The home feed never loads more than its first page of posts. Scrolling to the bottom does nothing, and the code meant to fetch the next page cannot work as it is. Posts are ordered by their numeric marca value, but the next page is requested from a text key. The adapter is also told that the wrong number of items were inserted. Scrolling to the last post should load the next page once, in order, with no repeats.

Right now `CargarMasPost` orders "post" by `marca` but calls `startAt` with a String `lastKey`. `Publicacion` stores `marca` as a long, the negated creation time. Starting a numeric ordering from a string value probably never lands where the last loaded post sits, so the next page comes back wrong or empty. After loading, `notifyItemRangeInserted(contador, lista.size())` reports the whole list size as the inserted count instead of the new page's size. Separately, the scroll listener computes `lastVisiblePosition` and then ignores it, so nothing ever triggers a load.

I'll change the parameter to a long `lastMarca` and pass it to `startAt`. I'll notify using `listaActual.size()`. In `onScrolled`, when the last item of `lista` is fully visible, I'll request the next page from that post's `getMarca()`. `onScrolled` fires many times per gesture, and fires again once the end of the feed is reached. So I'll remember the key of the post I last paged from, in `ultimaClave`, and skip the request if it hasn't changed. A boolean loading flag would not stop repeat requests at the real end of the data; remembering the key does. I also check `!lista.isEmpty()`, because the existing duplicate-dropping in `CargarMasPost` relies on a non-empty list and `startAt` being inclusive.

A test should scroll to the bottom and check that exactly one query starts from the last post's marca. Further scroll events on the same last item should trigger no new query. The inserted range should equal the number of genuinely new posts. Posts that share an identical marca could still be skipped or repeated; that is probably rare, but worth a look.